The goods preview screen no longer compiles against the updated shared fragment and result APIs. Its result checks use success as a property, and its edit navigation reads the nav controller as a property, but both are now exposed as functions. The screen must build again with unchanged behaviour: source type "0" loads the page, share opens only on success with data, and edit routes by goods type.

Right now GoodsPreviewFragment reads `result.isSuccess` as a property in two places: the detail observer, which branches on `viewModel.sourceType()`, and the share-info observer, which opens the share dialog only when `data` is non-null. It also passes `navController` as a property to `EditDistributionGoodsFragment.navigateToEdit` and `EditGoodsFragment.navigateToEdit`. The related fragments in this same effort are moving to `isSuccess()`, `navController()` and `hostActivity()` call forms, so the base fragment and the Resource type probably expose these as functions now. Old property reads would fail to compile.

The fix is to switch to the call forms and not add compatibility properties to the base class. The other fragments already use the call style, so one convention across the codebase is cleaner. Behaviour must not move. Goods type "2" still edits via `distributionGoodsId()`, anything else via `selfGoodsId()`, and a null id does nothing. Some other screens call `navController()?.` with a safe call. I need to check whether the new function's return is nullable and whether `navigateToEdit` accepts that. A test should confirm the share dialog appears only on success with data, and that each goods type goes to the right editor.